The model classes alias Gson's SerializedName to the unclear name c_2 on import, and every field annotation uses that alias. A reader cannot tell what @c_2("...") means without scrolling up to the import, and that slows review of the JSON field mappings. The wanted result is that these models use the plain, recognisable SerializedName annotation, with no change to serialization or parcel behaviour.

In Audience, the import is `com.google.gson.annotations.SerializedName as c_2`, and each of the fourteen constructor properties, from description through v, carries @c_2 with its JSON key. Gson reads the annotation type, not the local alias, so the name buys nothing and only hides intent. The fix is to import SerializedName under its own name and spell it out at every use. The JSON keys stay exactly as they are, including "_id" and "__v". The field order is untouched too, which matters because the class comment says the parcel layout is positional.

The same alias appears across many models: JobLog, Currency, AudienceReq, AppFeature, PushTokenResponse, QuantityBase, Rupifi and SystemNotification, and probably more. I'll sweep them all together so no file is left on c_2. Where a file uses the `@field:` use-site target, as Currency, Rupifi and SystemNotification do, I keep that target and only swap the name. I won't add targets where none exist, since that could change how Gson sees the annotation. No behaviour should change. A test can still pin this down: serialize an Audience to JSON and check that the keys match the annotations, and round-trip it through a Parcel to check that the result is equal.